Text on inventory cards, barcode items and the expiry settings card is drawn through a helper with an unclear name, `q5.b`, while `ItemCardContent` draws the same kind of text through a separately named Material text entry point. Having two names for one text-drawing call makes these screens hard to read and easy to get out of step. We want every card text on these screens to go through one clearly named Material text call. What appears on screen must not change: the same strings, font weights, styles and colours.

Today `CardContent` renders each entry with a variant-specific layout, and every text in it goes through `q5.b`. The name variants draw `item.name` with `FontWeight.Companion.getSemiBold()` and style `j`, flag word 196608 and mask 65502. Under it, `item.barcode` is drawn with style `l` and colour `s` from `t0_2.a`, flags 0 and mask 65530. The label variants draw the literal "Barcode" in style `o` with flags 6 and mask 65534, then the barcode value in style `j` with flags 0 and mask 65534. `BarcodeItem` and `SupplyCardContent` follow the same pattern. `ItemCardContent` calls `material.Text.Text` with the same long argument shape.

The problem is naming, not behaviour. The same composable text call is reached under two unrelated names. One of them, `q5.b`, says nothing about what it does. Anyone reading these layouts has to know that `q5.b` means "draw text" and that it takes the same seventeen arguments plus composer, flags and mask as the Material call. I want one named entry point, `TextKt.Text` in the `material` package, used everywhere. The `q5` import then goes away from each of these files.

I plan to swap only the callee and keep every argument exactly as it is. A friendlier approach would pass just text, style, weight and colour to a short wrapper. But the flag and mask words are tied to argument positions: 196608 marks the font weight as supplied, 6 marks a literal string, and 65502, 65530 and 65534 record which defaulted slots are used. The comment in `CardContent` already warns that these must stay matched to their arguments. Rewriting to a short wrapper would mean recomputing all of them in every variant and in every other file, with a real risk of quietly dropping the weight or colour. A straight callee swap keeps each flag word next to the argument list it describes. Before I do this, I need to confirm that `TextKt.Text` accepts this exact parameter order, with colour third, weight sixth, style seventeenth and then composer, flags and mask.

Some details have to survive the swap. In the label variants `labelComposer` and `valueComposer` are the same composer under two names. The label call must keep `labelComposer` and the value call must keep `valueComposer`, so both texts still land in the one node that `valueComposer.endNode()` closes. The `endNode()` calls are paired with `startReusableNode()`, and two of them close nested nodes. The text calls must stay between the right opens and closes, in the same order. In `SupplyCardContent` the months line uses mask 65498 with both a colour and a weight. That variant has to be carried over unchanged as well, as do the literal strings, including the escaped quotes around "Expiring Soon".

Beyond this file, the same swap is needed in `BarcodeItem`, `SupplyCardContent` and `ItemCardContent`. In `ItemCardContent` the import moves from `material.Text` to `material.TextKt`. Other callers of `q5.b` or `material.Text` elsewhere in the project still need a search. Leaving one behind would keep the two names alive. Removing `material.Text` before every caller has moved would break the build.

A test should fix the visible output of each variant: the name in semibold with the title style, the barcode in the secondary content colour, and the "Barcode" label followed by the value. It should also check the expiry card's title, description and singular versus plural months text. A compile-level check that none of these files imports `H.q5` any more would catch a missed call site.